In the suit dressing screen, the boolean that decides what the back/undo button does has a name that says the opposite of what it holds. It is false right after a hat, glasses or suit overlay is picked, which is exactly when the overlay is on screen, and true after Done or after back hides it. Anyone reading the back-button logic draws the wrong conclusion about when it hides the overlay and when it steps back through history. The flag should be named for what it means, with no change in how the screen behaves.

Right now onClick keeps a field, overlayShown, that every overlay pick sets to false before returning. That covers hats_1 to hats_10, glass_1 to glass_10 and the suit_dress cases. Only done and the hide branch of change_back break out of the switch, and the trailing assignment after the switch sets the flag to true. In change_back, a true flag means step back through the saved snapshots, and a false flag means just hide overlayImage. The javadoc on the field says the same: true after done or after a hide by change_back, false after any overlay pick.

So the value is false while an overlay is visible and true once it has been baked in or hidden. The name overlayShown states the reverse. "if (overlayShown)" reads as "if an overlay is on screen, undo history", but the code does the opposite. Nothing misbehaves at runtime. The trouble is for anyone who maintains this, because the name invites a "fix" that would actually break undo.

I could keep the name and flip every assignment and the condition so that the name becomes true. That means touching about forty assignment sites plus the branch, and one missed flip would quietly change what back does. A rename to overlayDismissed leaves every value and every comparison exactly as it is. True then reads as "the overlay has been dismissed, by done or by a hide", which matches the javadoc, and the branch reads correctly as "if already dismissed, step back through history". I want a pure rename with zero behavioural risk, so I take that route.

The rename has to reach every place the name appears. That means the field declaration, each pick case's "= false", the trailing "= true" after the switch, the condition in change_back, the javadoc above onClick, and the inline comment in change_back that names the flag. The field has no access modifier, so it is package-visible. Another class in the same package could read it, and I still need to search the project to confirm nothing outside this class refers to it before renaming.

One edge case needs care. The flag starts false, so on a fresh screen the first back press only hides overlayImage and does not touch the history. With the new name that initial false reads as "not yet dismissed" even when nothing was ever picked, which is a little loose. I keep the starting value unchanged, because the field comment documents this start-up behaviour and this change is meant to alter only the name. The one-or-zero-entry path in change_back, which restores the original image and clears the list, stays as it is too.

A test should pin the behaviour before and after the rename. On a fresh activity, pressing change_back should hide the overlay and leave the history alone. After picking any overlay, the first change_back should only hide it and a second press should step back one snapshot. After done, change_back should go straight to stepping back. With one or zero snapshots, it should restore the original image and empty the list. If all of these pass unchanged, the rename is confirmed as purely cosmetic.